The price marker view does not build against the MPAndroidChart API the app uses. Its overrides of refreshContent and getOffset name types and an accessor that the library does not expose. The marker should compile and keep working as before: show the point's value prefixed with "$" and sit centred just above the point.

PriceMarkerView extends MarkerView and overrides two methods. refreshContent takes a highlight typed as d.c.b.a.e.d_2, and it reads the value through entry.c(). getOffset returns d.c.b.a.j.g_2. I am unsure what those names point to. They are not the library's public types, so the overrides probably fail to match MarkerView's signatures and will not compile. The fix is to use the real types: Highlight from com.github.mikephil.charting.highlight for the parameter, MPPointF from com.github.mikephil.charting.utils for the offset, and Entry.getY() for the value.

Behaviour stays as it is. The text is still set before super.refreshContent is called. The offset is still minus half the width and minus the full height. For now I am writing the types fully qualified rather than adding imports. Other files may use the same odd names, so they still need a look. A test should show the marker text as "$" followed by the Y value, and the offset should come out as (-width/2, -height).